When a config file such as a bank list is not present under photograph/config/ on external storage, openLocalTxt returns an empty map, so a fresh install has no data until something is downloaded. It should fall back to the copy bundled with the app. A downloaded file should still take priority.

Right now openLocalTxt builds a path under photograph/config/ on external storage and opens a FileInputStream only if that file exists. Otherwise `in` stays null, the reading block is skipped, and the caller gets an empty brankMap. That is why a first run, or any device without the downloaded file, ends up with nothing. The app probably ships the same file name as an asset. The fix is a plain else branch that opens `asset.open(pathName)` when the external file is absent. The external copy keeps priority because it is the updatable one. The `asset` variable is used here but its setup is not in the lines I'm touching, so I need to confirm it comes from the context's AssetManager.

If the asset is also missing, open throws an IOException. The existing catch has to turn that into an empty map and not into null or a crash, and I should check that, because the Javadoc promises an empty map in that case. The blank-line-returns-null behaviour stays as it is. Tests should cover four cases: the external file wins when present, the asset is read when only it exists, an empty map comes back when neither exists, and a blank line in the asset still gives null.